The outing route-point test in OutingActivityTest is flaky. It picks today's date in the date picker and then relies on midnight being refused by the time picker because it is "before the start". That only holds at some hours of the day, so whether the test passes depends on when it runs. The test should pass at any time. It should still check that the date picker refuses days outside its window, both before the allowed range and more than a week after it.

Right now the test takes LocalDate.now() as the day to pick. It asserts that yesterday is out of range, sets today through the date listener, then asserts that the time picker refuses Timepoint(0, 0) and sets 23:30. Both time checks depend on the wall clock. Whether midnight today counts as "before the start" depends on when the start is and on the current hour. Picking 23:30 today is only sound if that moment is still open, which it probably isn't late in the evening. So the result changes with the hour the suite runs.

I'll pick tomorrow instead. No time of day tomorrow has passed yet, so 23:30 on that day should be accepted at any hour. The midnight assertion has to go: on a future day, midnight no longer sits before the start, and there is no fixed time-of-day bound I can safely assert. Without it the Timepoint import is unused, so that goes too.

To keep the coverage of the range, I'll derive the dates from the picked day. "Yesterday" becomes day minus two, which is still the real yesterday, and it must be out of range. I'll also assert that day plus seven is out of range, which pins the upper bound of the window. I'm inferring that the window lasts about a week from now, and I should confirm that against the activity's picker setup. A short comment will explain why tomorrow is used, so nobody reverts it to today.